The view-binding classes for our fragments find their child views through a helper that lives in the image-loading library's internal utilities, `_Bitmaps` under `coil.util`. Layout binding should not depend on an unrelated library's private helper. If that library changes or drops the helper, every binding breaks, even though nothing about our layouts has changed. The bindings should use the standard view-binding lookup. Their behaviour should stay exactly as it is: same views found, same lookup order, same error for the first missing view.

Each binding's `bind` method walks its child views in field order. Before each lookup it sets `id` to the view it is about to look for, then stops at the first null result so the error can name that id. Included layouts such as `empty_state_view` and `error_panel` are bound through their own `bind`, and any exception from there propagates first. In the explore binding, the root is cast directly to `SwipeRefreshLayout`. The lookups all go through `_Bitmaps.findChildViewById(id, rootView)`, a name that is unclear for this purpose and tied to the image library. The fix is to swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which is the artifact these classes already import `ViewBinding` from.

One trap is argument order: the androidx helper takes the root view first and the id second, the reverse of the current helper. Every call site needs flipping. A mismatch will surface as a type error, because an int and a View cannot be confused silently, but I still want each call checked. The `id` bookkeeping, the nesting, the nested binds and the casts stay untouched. The same substitution applies across the home, feeds, library-playlists and explore bindings, and probably others, so I'll search for any remaining `_Bitmaps` usage. A test should inflate a layout with one child missing and assert that the exception names that first missing id. It should also check that a complete layout binds and returns the expected views.